The audition screen's TTS preload is unreliable. Loading it a second time carries over leftover entries and counters from the previous run, so the new run is judged against stale data. When every retry round fails, the loading dialog stays up and the screen still treats a request as in flight. Only the start button comes back, and that happens from whatever thread finished last. Failure messages ("TTS转换失败", "请检查网络是否可用") also need to show as plain toasts on the main thread. After a failed load the user should be able to try again cleanly.

Today `getTTS` walks `AuditionTTSManager.RemindTTS_MAP` and appends to `fileNames` and `fileContents`. It never empties them, and it never resets `mFinishCount`, `mDownCount` or `mRedownCount`. The comment there even says entries are appended rather than swapped in. The completion check compares `mDownCount` against `fileContents.size()` once `mFinishCount >= DOWN_COUNTS`. So a second call to `getTTS` starts with counters that already meet the threshold and lists that hold duplicates. The first slot to finish can then decide "all done" or "failed" based on the previous run. The error lists are never cleared either, so earlier failures get retried again. I'll clear all four lists and zero the three counters at the top of `getTTS`, and update the comment to say each load starts fresh.

The give-up path is the second problem. When `mRedownCount` goes past 3, the only action is `mBtStartTest.setEnabled(true)`. That branch runs from the download/TTS callbacks, probably off the main thread, so touching a view there is already wrong. It also leaves the loading dialog showing and `mIsRequestTTS` still true, so the screen probably still thinks a request is running. I'll post a runnable to `mHander` that clears `mIsRequestTTS`, calls `dismissLoadingDialog()` and re-enables the button. That way the whole teardown happens together on the main thread. The success path already goes through the handler with `TOKEN_DOWN_SUCCESS`. Using the same handler keeps both endings consistent, and I avoid adding a new message token just for this.

For the messages, the callbacks currently call `toastInfo`. I want a simple path that always shows a short toast on the main thread, so I'll add a small helper that posts `Tools.showToast(..., Toast.LENGTH_SHORT)` through `mHander`. I'll use it for the network-unavailable check in the click handler and for the three "TTS转换失败" spots in `onFailure`, the non-200 branch and the `JSONException` branch. I'm not changing `toastInfo` itself, because other callers may depend on how it currently behaves. That needs a look before anyone touches it.

`record_file` adds to `fileNamesError` and `fileContentsError` as a pair. The retry round relies on the two lists lining up by index. Several parallel slots can fail at the same time and call it from different threads, so two pairs could interleave and break the alignment, or the plain lists could get corrupted. Making the method `synchronized` keeps each pair atomic. The method logs and appends, and it also frees the slot through `nextTTS`. The counters that are updated elsewhere may have the same kind of race, but I'm leaving them alone here.

On edge cases: `getTTS(false)` with every file already present queues nothing. I still reset state in that case so nothing is left over. The reset has to happen before the map loop, or it would throw away the entries just queued. The give-up runnable must not run before `mRedownCount` passes 3. I'm keeping the existing `<= 3` check exactly as it is.

A test should call `getTTS` twice and check that the lists contain each missing key only once and that all counters start at zero. It should make every request fail, then check that after the final retry round the dialog is dismissed, `mIsRequestTTS` is false and the button is enabled. It should also check that failure toasts appear with the network turned off and when the TTS response is invalid.